The namespace loader classes mix short type names with fully qualified ones such as clojure.lang.AFn and clojure.lang.Var.popThreadBindings, even though Var is already imported. This makes them noisy and hard to read. They should use short names consistently, with no change in behaviour.

In servlet__init, const__1 is declared as clojure.lang.AFn, while the other fields use the imported Var short name. The finally block that runs after load() calls clojure.lang.Var.popThreadBindings(), even though Var is imported at the top. The same pattern of clojure.lang.AFn fields, casts and qualified popThreadBindings calls appears in core__init and server__init. Those two classes have more AFn constants and also cast the results of RT.map to clojure.lang.AFn.

The fix is to import clojure.lang.AFn and use the short names everywhere. This matches how Var, RT, IFn and PersistentArrayMap are already used, and it is better than adding a wildcard clojure.lang import. The one thing to check is that nothing else named AFn is imported in these files, since a second AFn would clash with the new import. This is a pure renaming, so behaviour stays the same. A test only needs to confirm that each namespace still loads and that its vars are defined as before.